UiState now takes a second type parameter for its error type. Callers that still name UiState with one argument no longer compile. VehicleDetailsListItem, and the other UI code that consumes UiState, has to name the error type explicitly so that the module builds again and errors stay typed.

VehicleDetailsListItem is a composable function object. It is typed over UiState<ListItemStandardData>, and its invoke branches on the state, showing an ItemShimmer of 72.dp while loading. The core UiState type in lib.core.model has gained an error type parameter. The single-argument form used here and in many other places, such as HeaderSection, RangeContent, MimeDexStateContent, TermsPrivacyContent and MarkMessageReadJob, therefore no longer resolves.

The fix is to spell out UiState<ListItemStandardData, ErrorState> both in the supertype and in the invoke signature, and to import ErrorState from lib.model.errorstate. Widening to a star projection would compile too, but it would hide the error type that the change exists to expose. The when branches probably stay the same, though the Error branch should still be checked to confirm it matches the new shape. Every other consumer needs the same edit. The best test is a full build, plus a check that the loading state still renders the shimmer.